CommentModel does not compile against the current project. It imports BaseModel from a base package, and it types its submitComment observer as com.google.gson.l_2, which is not a usable Gson type. It should build against the shared model base class and use Gson's real JSON object type.

CommentModel extends BaseModel, which it imports from base. Its submitComment sends only the params map through ApiClient's service, composes RxSchedulers.applySchedulers(), and subscribes an ApiObserver<com.google.gson.l_2>. Several sibling models already import BaseModel from mvp. These include the news NewsModel, ChannelModel and VideoModel. So the cause is probably two stale references: the base-package import and the unclear l_2 name. I am pointing the import at mvp.BaseModel and retyping the observer to com.google.gson.JsonObject. I am keeping it fully qualified so the import list stays the same. I am not adding a wrapper or a different response bean, because callers only need the raw JSON object.

The generic type is part of the method signature, so every caller has to change too. CommentPresenter builds an anonymous ApiObserver and overrides onSuccess, so both must move to JsonObject. Its BasePresenter import also moves to mvp. The other models with the same pattern need the same edit. That covers NewsModel, MineSettingsModel, UserModel and UploadModel. The ApiClient service's submitComment return type probably also has to yield JsonObject; that still needs a check. A test only needs to pin down that the module compiles and that submitComment delivers a JsonObject to onSuccess.